The resignation and profile-history screens store the translated-labels record (CloudRecord id 1) in a field named `user` or `profile`. That name suggests the logged-in user's data, when the record only holds UI label translations. Readers can misread what the object is. The naming should state plainly that this is the label source.

Right now this history activity queries CloudRecord with id 1 through a query variable called userQuery. It keeps the result in a field called `user` and reads getHistoryDetails from it to set the title, with "History Details" as the fallback when the value is null. The comment already says record 1 holds translated labels. So the field name contradicts its own documentation and makes it look as if user data is involved. I'm renaming the field to `labels` and the query variable to labelQuery. Behaviour stays the same: same query, same fallback text, and still no null check on the record itself, which the comment says must exist.

The same pattern shows up in the resignation form, the resignation approval details screen, and the two update-profile history screens, where the field is called `profile`. I'll rename those consistently, as `labels` everywhere, so one idea has one name. Any other readers of these fields within each class also need updating, and the compiler will catch any I miss. Nothing functional changes, so there's no new behaviour to test. The title still falls back to "History Details" when the label is null.